The SADP device list screen and the firmware-upgrade check service read LAN-discovered devices from two different places, each called DeviceRepository, in different packages. So the screen's list after a finished search may not match what the service treats as present. Both should read one shared, thread-safe list of the devices the SADP search currently finds, one entry per serial number.

Today refreshDeviceList in SADPDeviceListActivity clears its adapter list and fills it from getOnlineDevices() on the data.device DeviceRepository. CheckNewerVerisionService loops over getDevices() on a manager.sadp DeviceRepository. Two classes share the name, and how they relate is unclear. Rather than pick one and widen it, I'm adding a new SadpDeviceStore in data.sadp and pointing both readers at it. It is a synchronized singleton that keeps one entry per getSerialNo(): addDevice replaces an existing entry with the same serial and appends otherwise, and getDevices returns a copy. The activity's addAll then works on a snapshot that a search still writing to the store cannot change mid-copy. It becomes a plain "current devices" list with no separate online filter. The class comment and the import in the activity change to match.

The search side has to write into the store, and that still needs checking, probably in SadpDeviceFinder or SadpDeviceManager. Other users of either old DeviceRepository also need a look before anything is deleted. A test should show that after the finder reports the search finished, the list equals the store's contents. It should also show that two reports with the same serial give one entry holding the newer object, and that the store is unchanged when the returned list is modified.